When the same image view is handed a new set of image addresses before an earlier load finishes, the older load can arrive last and replace the newer picture. The view should always end up showing the image for the most recent request, never a stale one.

Today setImageUris copies the list and starts a background task. That task walks the addresses, calls load on each, and for the first bitmap that is not null posts to the main thread to reset the attacher and call setImageBitmap. Nothing ties that posted work to the request that started it. If a second call comes in while the first is still downloading, both tasks run, and whichever finishes last wins. With a slow first address, the view can show the old image after the new one has appeared, which matters most when views are reused or swapped quickly.

I'll keep an int counter on the view and bump it on every call. Each task captures its value, and the main-thread callback checks it against the current counter before touching the attacher or the bitmap. A stale load still runs to completion in the background and simply throws its result away. Cancelling the background work would also work, but ThreadUtil probably offers no handle for that, so it needs a look. The counter is only written and read on the main thread, probably, so it needs no synchronization. A test should start two loads, let the first finish after the second, and check that the second bitmap stays shown and the attacher is not reset again.